Several local variables in the results screen have names that mislead or say nothing. One looks like a method call but holds a number. The intent that opens the player has a non-English name. The string passed as a log tag is called a "result". The content view's name is misspelled. The flag that says whether the user already rated is a bare single letter. This makes the rating, permission and player-launch logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, in line with the matching cleanup in the main and player screens.

The results screen works, but its local names get in the way of reading it. In the click handling, the value from AppSettings.getLaunchCount is stored in a local called getLaunchCount. It reads like a method name, yet it is compared with rateThreshold to decide whether showRateDialog runs before the URL is checked. In startPlayer the Intent for PlayerActivity is called segunda. In checkPermissions the string passed as the first argument of Log.e is called result, although Log.e treats that argument as a tag. In onCreate the view found by R.id.contentresult is called locayout and is used twice, once to find listview_result and once to find adView. In showRateDialog the preference value that blocks the prompt when it equals 1 is just i.

The cause is simply naming. I plan to rename the locals to launchCount, intent, tag, content and rated. This follows the same pass in the other screens: MainActivity now uses url and title in startPlayer, promptAccepted for its exit-prompt flags and rated in showDownloadDialog. PlayerActivity now uses rateEnabled and rated where the old names described something else. Using rated for the value that stops a rating prompt keeps the three screens consistent.

I am keeping the renames strictly local and not restructuring anything. The code invites more. AppSettings is constructed again for every call, the Boolean wrappers could be primitives, and the getIntent().getExtras() call before reading the query discards its result. Those changes could alter behaviour or allocation in ways a reviewer has to reason about, while a pure rename can be checked at a glance. The comments next to these spots already explain the behaviour, and they still read correctly with the new names, so I leave them unchanged. That includes the note that the rating prompt takes priority and the note that the stored title gets a suffix while the intent keeps the plain title.

The main risk in a rename is shadowing or a clash. launchCount must not collide with a field or another local in the same scope, and intent in startPlayer must not hide a field that some code relies on; I still need to check the class for either. In showRateDialog, rated sits next to title, message, button and preferences, which do not clash. The comparisons themselves must stay exact: launchCount >= rateThreshold, rateDoneAlready != 1, and rated != 1. The StringTable indices must not move either: 305 and 295 for the preference reads, 307–310 for the extras and suffix, and 298/299 and 303/304 for the log pairs.

Nothing outside these methods refers to the locals, so no callers change. The public signature startPlayer(String url, String title, String extra) already had descriptive parameter names, and they stay the same.

Since behaviour should not change, a test should pin down the current outcomes. startPlayer should put url, title and extra under keys 307, 308 and 309, set playUrl to the url, and set lastTitle to the title plus the suffix from StringTable.get(310). Below API 23, checkPermissions should return true without requesting anything. The rating prompt should appear exactly when rating is enabled, the stored flag is not 1, and the launch count is at least the threshold. The download or resolve path should run otherwise. showRateDialog should build no dialog when the flag at key 295 is 1.